The rent inquiry input screen's binding has no place to record that the stored input preset has been cleared. Code that clears the preset needs to mark this on the binding so other parts of the screen can check it later. The flag is not meant to change how the layout is displayed.

The binding currently holds `required`, `errorCode` and `showProgress`, each with an abstract setter that the implementation class overrides. I want one more value saying whether the stored preset was deleted. No layout expression reads it, so it needs no dirty-flag bit and no `requestRebind()`.

Making its setter abstract, like the others, would force the implementation to override it with rebind code that would never show anything. A concrete setter in the abstract class that only assigns the field is simpler and leaves the implementation alone. I am using a `Boolean` object to match the other fields, so it starts as null until someone sets it. Readers should treat null as "not deleted". Setting it never triggers `executeBindings()`, which is the intent.

The code that clears the preset still needs to call the setter; where it lives needs a look. A test should check that the setter stores true, false and null as given, and that calling it does not request a rebind.